The expression list screen needs a shop entry point alongside the start-lesson button. It also has to tolerate the screen type not being known yet, and give the start-lesson button its own spinner state, separate from the learning timer's loading state.

Right now the view model interface has a single click handler, onStartLessonClicked. screenType is a non-null StateFlow<ExpressionListType>, so the implementation has to invent a type before setScreenType is called. setLoading lets callers drive loading, but the interface exposes no flow of its own for the list's loading. The interface also pulls in ExpressionListStreams from the timer, which already provides a getLoadingState, so the binding has no distinct name to read for the start-lesson button's spinner. I'll rename the click handler to onStartLessonButtonClicked, add onShopButtonClicked, and make screenType nullable. The impl already starts screenType at null and filters it with filterNotNull before building items.

For the spinner, I could override the timer's loading state, but that would break the timer view. So I'll expose listLoadingState, backed by isReloading in the impl. I'll add a loadingState extension property so the binding keeps reading a natural name without colliding with the timer's getter. Callers of the old click name and every consumer of screenType still need checking for null handling. Tests should cover three things. Items stay empty until a screen type is set. listLoadingState follows isReloading. The shop click is forwarded as its own action.